The Fighter fields that carry combat state have names that do not match what they hold. The field named recoilX is really health and fills the health bar. hurtOffset is the maximum health. recoilY builds up stagger during the hurt state. spawnX is the item dropped on death, spawnY selects the AI pattern, boundLeft and boundRight are entry and spawn modes, and groupId is a speed bonus. Readers have to rely on comments to decode them, and tests read player.recoilX to check health. Please rename these fields and init's parameters so they match their meaning. Behaviour must stay exactly as it is.

In Enemy2 the misnaming is easy to see. The hurt state ends when recoilY reaches 15 or recoilX drops to 0 or below. The fall frame picks idle or the flash state depending on whether recoilX is above 0. The health bar fill is width times recoilX divided by hurtOffset. The flash countdown spawns a pickup from spawnX, indexing pickupInfo at spawnX - 10. The AI switches on spawnY. State 7 switches on boundLeft, and the step cap is 3 + groupId. Comments already translate one of these ("recoilX acts as health"). That shows the names are wrong, not that the code is unclear.

The cause is in Fighter itself. Its init takes parameters named velX, velY, spawnX, spawnY, bndLeft, bndRight and group and stores them under misleading field names. takeHit and knockDown subtract from recoilX and add to recoilY, so those two are health and accumulated stagger. I'll rename the fields to health, maxHealth, dropItem, aiPattern, entryMode, spawnMode, stagger and speed. I'll give init's parameters the same names so callers passing positional arguments read correctly. boundRight becomes spawnMode. In Enemy2 the entry switch uses only the left one, so its role is less certain from this file alone. I'll check the other users before settling on that name.

I could add accessor methods or keep the old fields as aliases. Aliases would leave two names for one value and invite drift. These are package-level fields read directly across Player, Enemy2 and the tests, so a plain rename is the smallest honest change. The comments in Enemy2 that explain the old names get reworded rather than deleted. The thresholds stay in them: 15 for stagger, a floor at 0, and dropItem needing to be at least 10. The health bar example also stays: width 52, health 10 and maxHealth 20 give 26 pixels.

Edge cases are about behaviour not shifting. The comparisons must carry over exactly: stagger >= 15 or health <= 0, clamping health to 0 only when it is negative, and health > 0 for the idle choice. dropItem != -1 still guards the projectile spawn, and maxHealth is still the divisor. A local variable named health already exists in PlayTest. It won't clash with the field because the test reads it through player.health. Inside Fighter subclasses I'll check no local or parameter named health, speed or stagger shadows the new fields. A shadowed name would compile silently and change the meaning.

Other code has to follow. Player reads recoilX for the energy-or-health attack cost and groupId for walk and run step sizes. PlayTest asserts on player.recoilX, enemy.recoilX and player.groupId. Every other caller of init, and any reflective or string-based access such as privateField, still needs a look so nothing refers to the old names. Save data or level tables that feed init positionally are unaffected, since the argument order stays the same.

The tests should pin down that meaning survives the rename. The player starts a level at health 200. Taking a hit lowers health. Picking up a soda restores health up to the maximum. After the boss every enemy is either gone or at health exactly 0, which checks the floor at zero. The speed value carries through the level tally. Those assertions already exist in terms of the old fields, so rewriting them against the new names and seeing them pass is the check.